The GVoice module has several reliability problems. Each INIT starts another poll timer that keeps firing forever, and stopping the module does not halt polling. If anything throws inside doAction, the caller never hears back and waits indefinitely. Stopping a recording without requesting an upload always reports failure (code 1), even when the recording stopped cleanly, and a request that omits uploadFlag can crash. I want polling tied to the module's lifecycle, every exception answered with an error, and stop-record to report success when the stop actually succeeded.

Right now initVoice creates a local Timer(true) and schedules a TimerTask every 500 ms, after a 500 ms delay. That task posts a message to pollHandler. The Timer is never stored, so nothing can cancel it. The comment says so plainly: every INIT starts another timer. The stop override is empty. As a result, a second INIT doubles the poll messages, and stopping the module leaves the daemon timer running. I'll move the timer into a field, pollTimer. initVoice cancels any existing timer before scheduling a new one, and stop cancels it as well. I'm keeping the Timer rather than switching to Handler.postDelayed. The poll already goes through pollHandler, and the smallest fix is to track the Timer I already create. A cancelled Timer can't be reused, so INIT always builds a fresh one. A stop followed by a later INIT therefore still works.

In doAction, the catch block only prints the stack trace. The doc comment says an exception gets no callback at all, which leaves callers hanging. I'll call callback.onResult(1, ...) with a message that includes the exception, and update the comment to match. A recordType that matches no case still returns silently. I'm not changing that here, and the comment continues to say so.

stopRecord unboxes a Boolean from getBoolean("uploadFlag"). If the key is missing, that value is null and, when ret is 0, the `ret == 0 && uploadFlag` check throws a NullPointerException. With the new catch, that would now show up as a failure. Using getBooleanValue makes a missing flag behave as false. The else branch also hard-codes code 1. It runs both when the stop failed and when uploading simply wasn't requested, so the code should come from ret: 0 when ret is 0, 1 otherwise. Any callers that treated 1 as the normal result of a stop without upload probably need checking, since they will now receive 0.

Tests should cover several cases. Two INITs should leave only one active timer. After stop, no more poll messages should arrive. An exception thrown inside a handler should produce code 1. A stopRecord with no uploadFlag and a successful StopRecording should answer 0 with recordType STOPRECORD, and a non-zero ret should answer 1.